The app never learns the user's region from location. LbsManager.getAddress() always returns null, so any screen that asks for the current address gets nothing, even after a location fix arrives. A fix should be resolved into the user's region, which getAddress() then returns. The region should also be saved so that the next app start can read it back instead of starting empty.

Right now LbsManager starts the AMap client, registers LocationListenerAdapter, and turns GPS off. The SDK classes and calls here have unclear single-letter names (f.a, a(...), e). The adapter drops errored fixes and stores the good ones in LbsManager.lastLocation. Nothing ever turns a fix into an address, and getAddress() is hard-wired to null. I will move these calls to the readable names: LocationManagerProxy.getInstance, requestLocationData, setGpsEnable and AMapLocationListener. The arguments stay the same: -1L, 10.0F and GPS disabled. The adapter is updated to match.

For the lookup itself, I will give LbsManager a RegionLocationCallback in its constructor. I need to check that the adapter actually hands fixes to this callback. The callback sends the coordinates to GetAddressByPointRequest with POIs included. On success it stores the region through LbsManager.setAddress, and getAddress() then returns that stored field. I need to confirm that both the setter and the static field exist. Then there are the edge cases. A null info means no update. The Table_Region row is written only when POIs are present and AppInitializer.dbCtrl exists. A failure without a result is only logged, and a failure with a result is ignored. Tests should check three things: getAddress() is null before any fix and set after a successful lookup, a failed lookup leaves the stored address untouched, and an empty POI list never writes to the table.